The history error dialog draws its message body with its own state-content lambda class, while other screens, including the new history result list, use a shared one. I want a single implementation so both dialogs show the load error the same way and one class can be retired.

In UiHelpers, the alert dialog passes onDismissRequest to s2_2.a. Its confirm slot is a CallbackContentLambdas with index 29, its title and text slots are HistoryComposableSingletons.LAMBDA_2 and LAMBDA_3, and its content slot, key -521100174, is a StateContentLambdas(state, 5). The new ReviewScreen builds the same "Thông báo" dialog, but its state content comes from app.practice.ContentLambda(state, 4). So two dispatch classes do the same job of turning a state and an index into dialog content. I am pointing UiHelpers at ContentLambda and keeping index 5, and I am not copying the StateContentLambdas case into the new screen. That way StateContentLambdas can probably go once nothing else imports it.

The risk is the index. I still need to check that ContentLambda's case 5 reads the same state fields and draws the same content that StateContentLambdas case 5 did. If it does not, the dialog would quietly show the wrong thing. A search for other StateContentLambdas users is also needed before removing the class. The composable key, the flags 1794096 and 16268, and the CallbackContentLambdas 29 button stay the same, so recomposition should behave as before. A test should pin that, when the state holds an error, the dialog's body shows that message and that OK still calls onClickDismissAlertDialog.